When the network comes back, notes saved while offline are not sent to the server on their own. The notebook shows "upload failed" and the user has to tap it to try again. Reconnecting should upload pending notes automatically, so nothing stays unsynced without user action.

Today `SyncManager.sync()`, which the connectivity receiver runs on reconnect, only starts the `CollectionSynchronizer` download. Uploads are queued only in `NewFavoriteListActivity.uploadPending()`. That method scans `allCollections` for upload status codes 0 (new) and 3 (failed) and hands them to `CollectionUploader`. So after a reconnect, offline notes wait until the user taps the failed tip. The notebook test encodes this: it waits for UPLOAD_FAILED and clicks the tip before expecting UPLOAD_SUCCESS.

I'll move the queue-building into `CollectionUploader` so the activity and `SyncManager` share one rule. The activity keeps rebinding its listener via `setView`. `SyncManager` can't rely on the activity being open, so it reads the current user's notes from `LocalDbHelper.listActiveCollections()` using the application context. A busy uploader must keep its queue; I still need to check that `setQueue` honours this now that the activity no longer tests `isUploading()` itself. The notebook test should drop the tap step and expect UPLOAD_SUCCESS straight after `sync()`.